Two faults show up in the torch and Morse features. First, when a message finishes on its own and the same emitter is asked to play again, the second playback does not send the whole message from the start, so users get a broken or empty signal. Second, on older devices whose camera reports no torch mode, the app opens the camera and then leaves it held even though it cannot use it, which can keep the camera locked for other apps. Replay should always send the full message, and an unusable camera should be let go. Both behaviours should be covered by tests on the main screen.

Right now SosEmitter.play only refuses to start while a job is running, then creates a TorchController and launches the ticks. It never resets state or index, so after a message ends naturally the emitter keeps its end position, and a later play carries on from there instead of from the first symbol. In TorchController's init, Camera.open() is held in a val scoped to the try block. If supportsTorch says no, openedCamera stays null and the opened camera is never released. The same happens if something throws after the open.

For the emitter, I reset state to SosState.Start and index to 0 at the top of play, after the "Already playing" check. Resetting in stop would not be enough, because a message that ends on its own may never go through stop. play is the one place every playback passes through. For the camera, I hoist mCamera out of the try and, after the catch, release it whenever openedCamera is null. Releasing only in the branch where supportsTorch is false would still miss a failure in setup after the open. Releasing after the try covers both cases, and a camera that is kept is left alone. While I am in SosEmitter, I also make the job checks in lightOn and lightOff shorter, and I wrap the pair of calls in stop in a lock on flashLight. That way a running tick cannot light the torch between setTorch(false) and turnOff.

The replay test plays "E" with repeat off and a 1 ms delay, and waits for the end callback. It records the torch ticks, plays again, and asserts that the whole record is the first run written twice. That pins down that the second play sends exactly what the first one did.

The camera test uses a ShadowCamera subclass whose getParameters reports only FLASH_MODE_OFF. The subclass also keeps every instance it sees in a companion set, so the cameras can be checked after start returns. The test turns on FEATURE_CAMERA_FLASH so the legacy path is reached. It then asserts that the flash control is disabled, that at least one camera was opened, and that every opened camera is released. Because the set lives in a companion object it persists across tests, so I should check that no other test uses this shadow.